The SHOUTcast status listener still uses the old accessor, helper and service method names. It no longer lines up with the rest of the playback code, which has moved to a consistent naming scheme. Bring it in line so the playback service builds again, with unchanged behaviour.

Right now AudioStateListener cancels status updates and reads the track name from the status. When the name is empty or missing, it stops the current station. When the title changes, it rebuilds currentItem, refreshes the notification and broadcasts the change. It then picks the connected or disconnected poll interval from a connectivity check. All of that logic stays as it is. What is stale is the vocabulary. The status now exposes getSongTitle, items and stations use getUri, connectivity goes through NetworkChecker, and the service offers getNotificationText and notifyMetadataChanged. AudioServiceCallback gets the same treatment, and its opaque access$ calls become resetMetadataFailures and clearMetadataTask.

I am renaming the calls rather than adding compatibility shims, so only one naming scheme remains. I still need to check that updateNotification accepts whatever getNotificationText returns. A test should pin three things: an empty title stops the station through its URI, a changed title updates currentItem exactly once, and the poll interval follows connectivity.